The badge item's count drawing still reaches the text formatter through its old singleton accessor. The shared UI API has been renamed across the project, with singletons, render methods and child accessors all changing. This file has to follow the new naming so the project keeps compiling.

BadgeItem formats its counts through TextFormatter.INSTANCE.formatLong in two places. The first is the thousands branch: values under 1000 print as-is, otherwise value / 1000 followed by "K". The second is the default case, which draws the plain value right-aligned at right - 12, bottom - 12. The project is moving shared helpers from INSTANCE to a shared accessor. CanvasShapes is already moving that way, and button and list APIs are being renamed alongside it, for example draw to render, getChildren to getButtons, and containsPoint to hitTest. Once TextFormatter exposes shared instead of INSTANCE, these calls stop compiling.

The fix is just to swap the accessor at each call site. I leave formatLong, the 1000 threshold and the text positions alone. I can't keep INSTANCE as an alias, because that would defeat the point of the rename. I still need to check whether other parts of BadgeItem use renamed ButtonList members. A test should confirm that 999 renders as-is, 2500 renders as "2K", and the default branch output is unchanged.